A test in ExamTest covers a login made on the finished test. It ends by checking only that the activity is not null, which can never fail. It should instead confirm that the logged-in state shows in the UI, namely that the header row with logout is visible.

The test drives a login from the finished exam, checks that `model.answers` holds 9 entries, waits on `StandIn.await` until `model.mainUser` is set, and then checks its first name is "Faisal". Its last check is `assertNotNull(activity)`. That passes whenever the activity exists, so it says nothing about whether the screen reacted to the login. The user-facing sign of a login is probably the header row with the logout control. So I replace the null check with `assertEquals(View.VISIBLE, activity.binding.headerView.getVisibility())` and add a short comment saying this is the logout row.

This check runs after the await, so the user is already set. It still needs a look whether the visibility update happens in the same pass or needs a looper idle, since the test imports `shadowOf`. `assertNotNull` has no other use in the file, so its import goes. `View` has to be imported already or be added.